Two problems in the saved searches screen. After a user deletes the bottom saved search, a touch on the empty area below the remaining rows should do nothing, but it can still act on a list that has changed. Also, a user upgrading from an older install may have searches in both the version one and version two files and none in the current one. Saving a new search should keep every older search along with the new one, not lose one file's entries.

Both cases come from following the real paths a user takes, so I want tests that do the same. For the first, I swipe the second row and tap its first action, confirm the AlertDialog with the positive button, and check the adapter is down to one item. Then I send an ACTION_DOWN well below the rows. My guess is that the swipe handling keeps state about the swiped row, such as its position or button areas, after that row is gone. A later touch in empty space could then resolve to a stale position and act on the row that is left. That still needs a look in the swipe helper. The outcome to pin is simple: after the touch and an idle, the titles are still only "Annual visit".

For the second case, the loader probably reads the current-format file and otherwise falls back to one legacy file. On the first save it then writes the current file from whatever it loaded, so the other legacy file's entries never carry over. To reproduce this I delete searchresult_v3.xml and write both searchresults.xml (PATIENTNAME, AGE, SEX tags) and searchresult_v2.xml (id, title, age, sex tags), each with one entry. Then I save "New one" and rebuild SearchResultsActivity from the same intent, so the list is read back from disk rather than from memory. I assert three items in the order "From version one", "From version two", "New one". The order says version one comes first, then version two, then new saves are appended.

The fixes themselves live in the fragment or adapter and in the saved-search storage. I'll check them against these tests. The test file needs java.util.Arrays for the expected lists.